The view callbacks the cash presenters use have names that contradict what they do. The presenter calls onError when a request starts and onEmpty when it ends. It calls onShow when a request fails and onRefresh when the response comes back empty. Anyone implementing or reading these screens is misled, as the DialogShower comment shows. The callbacks need names that say when they fire, with the same behaviour.

In openCash, doOnSubscribe calls view.onError, and DialogShower uses that call to start its spinner. The no-network branch and onFailure both call onEmpty and then onShow. onEmpty stops loading, and onShow opens a DismissDialogFragment. On success the presenter calls onRefresh when the response is null and always calls onEmpty at the end. So onError means the request started, onEmpty means it ended, onShow means it failed, and onRefresh means there is no data. I am renaming them to onRequestStart, onRequestEnd, onRequestFailed and onNoData. Renaming is better than leaving the names and adding comments, because the same wrong names appear in four view interfaces and several implementors.

This is a pure rename. The call order has to stay exactly the same: on failure, end comes before failed, and on success, end comes after showList or onNoData. The rename must also reach RecordView, RewardView, ItemView and ListView. The other presenters change too: CashWithdrawPresenter, CashPostWithdrawPresenter and CashInviteePresenter. So do the pages and dialogs that implement them, including RecordListPage, BoostListPage, ApplyCrazyActivity and DialogShower, and the DialogShower comment needs rewording. A test should check the sequence of callbacks for the no-network, failure, null-response and success paths.